The home screen and the invite list call a rectangle shape, a clip modifier and an ARGB color constructor that the shared UI helper class does not offer. So those screens do not compile. Give them these Compose-style helpers under the names they already use, so they build and render clipped, colored content as before.

Today UiHelpers has withTint(modifier, shape), which chains a "clip" ModifierElement onto a modifier. Nothing in the class covers the rest of what callers want. HomeComposablesKt's ProfileAvatar is moving off RennedorUiHelpers and now reads UiHelpers.rectangleShape and calls UiHelpers.clip(fillMaxSize, circle). The invite list probably wants a rectangle shape under the name DEFAULT_SHAPE, and some caller wants a color built from a raw ARGB long. The cleanest route is to add thin aliases in UiHelpers rather than edit every call site. clip just delegates to withTint, since that already does the clipping. Both shape constants point at ShapeImpl.RECTANGLE, so the two names hold the same instance. colorOf forwards to KeyEventUtils.colorOf.

I still need to check whether KeyEventUtils.colorOf and the colorLong already used in HomeComposablesKt convert ARGB the same way. If they differ, colors drift. A test should confirm three things: clip gives the same modifier chain as withTint, rectangleShape and DEFAULT_SHAPE are the same RECTANGLE instance, and colorOf matches KeyEventUtils for a known ARGB value.